The loose-JSON normalizer in ScriptTemplateProcessor damages string values. When a template's rawJson holds a quoted value that contains a colon followed by spaces, a comma followed by spaces, whitespace before a closing brace, an apostrophe, or a word followed by a colon after a comma or brace, the cleanup rewrites text inside the quotes. This collapses spaces, injects extra quotes or breaks the JSON entirely. Only the structure outside double-quoted strings should be normalized, and string contents should come through untouched.

Right now the normalization runs a chain of replaceAll calls over rawJson. It quotes bare keys after a brace or comma, strips whitespace after colons and commas and before a closing brace, and turns every single quote into a double quote. None of these patterns know about string boundaries. A value like "hora: 10:00, lugar: sala" loses its spaces, and "lugar" inside it even gets wrapped in quotes as if it were a key. An apostrophe in text such as "l'agua" becomes a stray double quote that ends the string early.

The least invasive fix is a lookahead that only matches when an even number of double quotes remains to the end of the input. That means the match sits outside any double-quoted string. I'll keep it in one constant and append it to each structural pattern, so every regex keeps its current shape. A real tokenizer would be more robust, but it would replace the whole method, and the surrounding code is clearly regex-based. The lookahead scans the rest of the string for each match, which is probably fine at template sizes. It does not handle escaped quotes (\") inside values, and single-quoted strings are not treated as strings. So when the apostrophe rule runs on input that still mixes single and double quotes, the parity count only reflects the double quotes. The final newline and carriage-return stripping stays global and still touches string contents.

Tests should feed a value containing ": ", ", ", " }", an apostrophe, and a "word:" sequence, and assert that each comes out unchanged. They should also confirm that unquoted keys, single-quoted keys, and extra whitespace outside strings are still normalized as before.